The flight number screen's intent builder uses its own vocabulary (builder(), origin(...), createIntent(...)). Its airline click callback is also named differently from the shared item-click convention. Callers should be able to launch the screen as create().setLocation(location).build(context), the way other screens are launched. Airline taps should arrive through the common onItemClick callback. The inconsistency makes the screen harder to wire up and to keep in step with the shared adapter plumbing.

Right now FlightNumberActivity reaches airline taps through onAirlineSelected(View, Airline), which then calls detailsView.setAirline. Its nested FlightNumberIntentBuilder exposes builder(), origin(Location) and createIntent(Context). The list rows elsewhere report taps through ItemAdapter.ItemClickListener's onItemClick(View, item), so I'm renaming the callback to onItemClick(View, Airline). That probably lets the activity implement the generic listener for Airline instead of a one-off interface. That interface declaration and whatever adapter invokes it still need a look. For the builder, I'm renaming the methods rather than adding aliases, so there is one way to build the intent. The method names become create, setLocation and build.

The behaviour has to stay exactly the same. setLocation still writes the parcelable under "extra::origin", and injectDependencies still reads that same key. With no extras, origin stays null. I'm updating the two comments in injectDependencies so they point at setLocation. Every call site that launches this screen has to move to the new names or the build breaks. A test should build an intent with setLocation and check that the activity's origin is that location. It should also check that an airline tap through onItemClick reaches detailsView.